The shared lambda dispatcher that handles state-flow updates, Room update and delete statements, layout placement and coroutine launches is hard to follow. It casts to short, unclear types, such as a state holder with methods `m` and `j`, a connection type, a statement type, a two-field pair and a scope type, even though the rest of the project now uses readable database, statement and adapter types. Every branch should refer to those readable types and to the standard Kotlin and coroutines types, with the same behaviour, so that later fixes to rule updates, history deletion or UI state are easier to review.

This class is a single `q41` implementation whose tag switch routes many unrelated lambdas. Several branches still cast to types whose names say nothing. The shutdown branch stores `st2.ShutDown` through `uq3.m(null, …)`. The rule-update and run_history-delete branches cast the argument to `u73`, prepare a `w73` through `F` and take an `s03` adapter from a `RuleDaoImpl`. The folder-picker branches spin on `uq3.j(expected, new)` against `viewModel.uiState`. The placement branch reads `ji2.e` and `ji2.f`, and the launch branches cast to `w90` and pass `aa0.UNDISPATCHED`. Other files now declare the readable counterparts. For example, the update adapter now binds the rules id at position 35 and the run_history id at position 16, and it takes `SqlCursor` and `SqlDatabase` parameters. So this file has to be brought in line with them, or the casts will no longer type-check.

The mapping follows from how each value is used. The state holder exposes a read, a plain set and a compare-and-set that is retried in a loop. That is `MutableStateFlow`, so `m(null, x)` becomes `setValue(x)` and `j` becomes `compareAndSet`. Before I rely on this, I want to confirm that `m` with a null first argument was an unconditional set and not a conditional one. The scope that is handed to `nh4.I` with an undispatched start is a `CoroutineScope`, and the start mode is `CoroutineStart.UNDISPATCHED`. The pair is Kotlin's `Pair`, so `e` and `f` become `getFirst()` and `getSecond()`, keeping the order: the placeable comes first and the position second. The connection becomes `SqlDatabase` and the statement becomes `SqlCursor`. The query holder in tag 12 becomes `BoundQuery`, whose binder is invoked through `execute` and not through `j`.

I could leave the old casts and add adapter shims around them, but that would keep two names for the same object and hide the mismatch. Renaming the cast sites directly keeps each branch's logic identical and makes the type errors visible at compile time. The odd member names that other files now define I take as they are. The DAO's update adapter field is `fetchCallback` on `TableFlowReader`, and the view model's state is `stateFlow`. The method on `SqlDatabase` is still called as `F`, while the new adapter uses `prepare`. Probably both exist, but `F` still needs a check.

For edge cases, the retry loops in tags 6 and 7 must keep their semantics. They read the value, build a copy with only the export mode or the file action changed (masks `-257` and `-513`), and retry until the swap wins. A null `exportMode` or `fileAction` must still throw before the state is touched, and nothing may happen when the flag is false. The update statement text must keep exactly the 35 placeholders, with the id last. The delete filter SQL must stay untouched, because the null-ruleId binding relies on `? IS NULL`.

Beyond this file, the imports for `MutableStateFlow`, `CoroutineStart`, `CoroutineScope` and `Pair` need adding. The view model's field and the DAO's field must actually carry the new names. I also need to check that the caller passing `placed` and `deferred` lists really fills them with Kotlin pairs. Nearby comments still mention `j` and `uiState`, and it is worth reading them again afterwards.

A test should pin down three things. Updating a list of rules through tag 2 changes the right rows by id. Clearing history with each filter value, with and without a rule id, deletes the same row counts as before. Concurrent writes to the picker state are not lost by the export-mode and file-action swaps. A placement check that deferred items with a null position land at offset zero would cover the pair change.